Several Compose screens get their view model through an opaque helper call, `l5.b_2.a(...)`. In the dialog file it sits inside a block spread over many lines, and the file also imports an unused `androidx.compose.ui.platform.m_2`. Nobody reading the dialog can tell what that call does, and the same unclear call is repeated in other screens. I want every screen to get its view model through one helper whose name says what it does. The behaviour must stay the same: the same owner, composer, key and class go in, and the same view model comes back.

Right now the dialog composable reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. If none is provided, it throws an `IllegalStateException`. Otherwise it casts the result of `l5.b_2.a(owner, $composer, 564614654, FenviLiaDialogModelView.class, owner, $composer)` to `FenviLiaDialogModelView`. Then it clears bits with `$dirty &= ~0xe`, because the value now comes from the loaded model and not from the caller. The call itself works. The trouble is the name `l5.b_2.a`, which tells the reader nothing, and the same call is repeated in other screens with that exact argument shape.

I plan to route the lookup through a single named entry point, `ViewModels.obtain`, in `app.common`. It takes the same six arguments in the same order, including the key 564614654 and the owner and composer each passed twice. That makes the edit mechanical and lets every call site keep its cast. I could add a small per-file wrapper instead, but that keeps the duplication the code already shows. One shared helper is the simpler choice, and other screens get the same swap: the event record screen replaces the identical `l5.b_2.a` call, and the user edit screen replaces a `forgetpassword.b_2.a` call. I won't change the argument list, even though passing the same values twice looks redundant. The helper should first exactly mirror the old behaviour. Trimming the arguments would be a separate decision.

The null-owner check and its message stay where they are, and so does the `$dirty` masking. The only edge case is that the helper must hand back the same scoped instance for the same owner and key, so that recomposition does not recreate the model. I still need to look at what `l5.b_2.a` does internally to confirm this before I delegate to it or replace it.

In this file I also need to remove the unused `m_2` import, add the `ViewModels` import, and tidy the order of the scattered Compose imports. `ColumnKt`, `Applier`, `SkippableUpdater`, `Alignment` and `Modifier` move, but none is added or dropped. A test should check two things. When the caller passes no model, the dialog gets the instance scoped to the current `ViewModelStoreOwner`, and that instance is stable across recompositions. When no owner is provided, the same `IllegalStateException` message is still raised.